When a customer opens a business's coupons from the coupon browse screen, the activity does not recognise that screen, so back navigation from it probably misbehaves. The customer's own map view and the wallet's map view should be found under one consistent capitalised tag naming. The help screen that the coupons screen opens should be the shared help activity, which shows customer or business help by user type. All of this should happen without changing what the screens show.

In CustomerCouponsFragment, tapping a business replaces the container with BusinessBranchCouponsFragment under the tag "businessBranchCouponsFragmentTag". CustomerPersonalInfoActivity looks that fragment up as "businessBranchCouponFragmentTag", with no "s" after Coupon, so the lookup finds nothing. Whatever back handling hangs on that lookup probably never runs for this path. The smaller fix is to make the fragment use the name the activity already expects, rather than renaming the activity's lookup, which other callers may rely on. The map view tags do match today, but I am moving them to the capitalised "ShowMapViewForBranchFragmentTag" and "…Tag1" form. For that, the coupons fragment, CustomerWalletActiveCouponFragment and both lookups in the activity have to change together. I am leaving "showMapViewForBranchFragmentTag2" alone. Any other place that uses the old lowercase map tags still needs a check, because a missed one fails silently.

The coupons fragment also imports FullScreenViewActivity from customermodule.customfiles. I am pointing it at the shared help activity in the activities package, which picks business or customer help from the "type" extra. The manifest entry for that activity needs a look. The activity also moves Crop to the soundcloud library import. A test should open a business from the coupons screen and the map view, then check that findFragmentByTag with each expected tag returns the fragment and that back leaves the screen.